The disconnect flow in the reader search screen stores the row's MAC address in a field called deviceName. After a disconnect, it writes that value back as the summary. Nearby names (summaryTask, summaryMap, CONST_BT_ADDRESS, hashMap) mislead in the same way. I want these names to say what they hold, so future edits don't mix up names and addresses.

DisconnectClickListener takes its second argument as dname and keeps it in deviceName. Its only caller, ConfigSearchReaderItemClickListener, passes the row's address there. The progress title "Device Disconnect : " therefore shows the MAC. SummaryUpdateRunnable, when BluetoothState.isActive() is false, also writes that same MAC into the row's "summary". Nothing breaks, but the name hides what the value is. I rename the field and parameter to address and deviceInfo. I do not start passing the real name, because that would change what users see in the title and the summary.

The same cleanup reaches the other files. In SummaryUpdateRunnable, summaryTask becomes listener, and its comment changes to say "address". In DeviceConnectClickListener, summaryMap becomes item. The caller drops the hashMap alias and types item as HashMap<String, String>, so the casts go away. In the activity, CONST_BT_ADDRESS becomes CONST_BT_SUMMARY, the literal 1 turns into this.requestCode, and the redundant findViewById casts are removed. A test should check two things. The disconnect dialog title and the fallback summary should still show the address. Permission results sent with the request code should still be handled.